The steps sync progress screen has fallen out of step with the shared helper classes it uses. Band-choice clicks, the band "WRITE" status update, the Google Fit history read and the dialog close button all refer to helpers under names and signatures that no longer match. The Google Fit account lookups and the map and running-total types are also looser than those helpers expect. The screen should build again and behave as before: choosing a band, syncing, reading 30 days of Google Fit steps and closing the dialog, now through the shared helpers.

Today the fragment wires its behaviour through small helper classes. The first two band options in the sync dialog get BandOneClickListener and BandTwoClickListener. A "WRITE" status posts SetStatusWriteRunnable. The Google Fit history read reports to ReadDataSuccessListener, and the dialog's rel_close view uses CloseClickListener. Around these, the fragment keeps a `total` as a Long. It builds the Fit result map as a `HashMap<Any, Any>` over a LinkedHashMap, and it passes the nullable `activity` straight into `GoogleSignIn.getLastSignedInAccount`. These no longer line up with the helpers the screen should share.

The fix is to point each call site at the shared helper with the matching role. Band one's listener also receives `syncBandDialog`, so it becomes SyncBandClickListener. Band two's listener takes no dialog and, judging by its use, shows one, so it becomes ShowDialogSyncBandClickListener. The WRITE branch uses SetStatusRunnable, which another screen's notes also describe as the band-reading step. The Fit read uses GoogleFitReadSuccessListener, and the close button uses DialogDismissClickListener. Tighter types go with this. The map becomes `HashMap<String, ArrayList<Int>>`, which probably means date keys with per-day step counts, still backed by a LinkedHashMap so insertion order holds. `total` becomes a Float, probably because whatever adds into it now adds floats. I chose renaming and retyping over adapting the old local helpers, so that one implementation serves every screen rather than two near-copies drifting apart.

On nullability, I pass `activity!!` to getLastSignedInAccount in checkForGoogleFitSignUp, in the subscribe call and in the history read. FragmentHomeBase already does the same in its own history read. In subscribe and the history read, `activity!!` is already used in the same expression for getRecordingClient or getHistoryClient, so no new failure point appears there. checkForGoogleFitSignUp has no null guard of its own. Before relying on `!!` there, I still need to check that it is only reached while the fragment is attached.

idealBandData receives `date: String?` from the band callback and now forwards `date!!` to IdealBandDataRunnable, which presumably wants a non-null String. The existing guard only checks `activity`. If the band ever reports a null date, this will throw on the band's callback thread instead of inside the runnable. I want to confirm what the protocol manager actually passes and, if null is possible, handle it explicitly rather than leave a crash.

Other places still need a look. Every reader and writer of `total` must accept a Float, including any formatting that assumed a whole number. GoogleFitReadSuccessListener must fill the map with Int lists under String keys. Anything else in this fragment that reads `map` must match those types. The old listener and runnable names should be checked for remaining users before they disappear, since other screens may still reference them.

A test should pin down five things. Tapping band one with no saved devices triggers the sync path with the dialog, and band two shows the dialog and clears the other choices as before. A "WRITE" status updates the UI on the main thread. A successful Fit read over the 29-days-back range fills the map with date keys in order, with integer step lists. The close control dismisses the dialog. A null date from the band should also get a test, so its handling is decided on purpose.